The connect logic in ConnectThread checks and sets device status with bare numbers. 0 means a damaged module and 1 means a working one, and the meaning lives only in nearby comments. This makes the damaged-module counting and the later damaged-device handling hard to read and easy to get wrong if the values ever change. The status checks should read by meaning rather than by raw value, with no change in behaviour.

Right now ConnectThread writes newDev.status = 0 in two places. The first is when the backRefAddress has bit 0x80 set and is not 0xFE. The second is when the record carries no ROM version. Later the summary loop counts a module as damaged when d.status != 1, and the repair pass picks out devices where dev.status == 0. The only link between these spots is the comments, which speak of "status 0" and "any status other than 1". I want named constants on Device for these states, probably Device.DAMAGED and Device.OK. I'd rather put them on Device than on ConnectThread, because other code that reads status should be able to share them. LoadThread is being moved the same way, to Device.TRACK4 in place of a literal 4. I'm not adding an enum. status is a plain field compared as a number elsewhere, and keeping it numeric keeps this a pure rename.

The key edge case is that the constants must keep the exact old values, DAMAGED = 0 and OK = 1. Otherwise the != OK count and the == DAMAGED repair pass would drift apart from what the firmware parsing sets. Any status value other than those two must still count as damaged in the tally but not reach the repair pass, just as now. I still need to check other readers of Device.status and move them to the constants too. A test should assert the constant values. It should also check that a device whose address has 0x80 set comes out as DAMAGED with the bit cleared, and that the damaged count stays the same.